The device detail screen doesn't refresh correctly. The detail request sends its device id under a misspelled field name, so the server probably can't tell which device is meant. The response is also parsed from a nested object rather than the top level. The screen should show the current device details after a reload.

Right now ReLoad posts to the Device_Detail request with the id under the field "Deivce_id". That's a typo, and the server API probably expects "Device_id". On success it reads a nested "Detail" object and passes that to device.SetDetail_ByJO. The response probably carries the detail fields at the top level, next to "Result", so the nested lookup likely throws and the update is skipped. I'll correct the field name and hand the whole response object to SetDetail_ByJO. Act_System has the same misspelled field and also swaps the IP and Version labels, so that needs fixing too. Other callers of SetDetail_ByJO still need a look to confirm they pass a matching shape.

Because device is shared and updated in place, a correct parse also refreshes other holders of device_now. That makes the response shape worth getting right. A test should check that the posted field is named "Device_id". It should also check that a top-level response with Result true fills in the device and refreshes the UI, and that Result false still takes the "1028" path.